On the teacher timeline, pull-to-refresh or coming back to the screen reloads the feed and photo lists, but paging does not start over. A reload keeps the old page index, so the first request after a refresh can fetch a later page instead of the first one. If a list had reached its end before, scrolling never loads more again. The retry/load button also always retries the feed, even when the Photos tab is selected. A refresh should start both lists from the first page, and retry should act on the tab the user is looking at.

Right now getFeeds and getPhotos treat a non-load-more call as "clear the list" and nothing else. They empty mDatasetTimeline or mDatasetPhotos, but the page and pagePhotos counters keep their values, and feedReachBottom and photosReachBottom are never reset anywhere in the class. So after onResume, a fresh load sends whatever page index was last reached. If the end flag was set earlier, scroll-triggered paging stays off for the rest of the activity's life even though the list has just been refilled. The field comments describe this honestly, and they need rewriting once the behavior changes.

The fix belongs in the fresh-load branch of both methods. That branch already has the "start over" meaning, so it should set the counter back to 0 and clear the matching end flag along with clearing the dataset. I'd rather do this there than in onResume or the swipe handler, because every caller that asks for a fresh load then gets a consistent state, including any caller I haven't traced. Each method resets only its own counter and flag, so the feed and photo paging stay independent.

The btnLoad click handler calls getFeeds(true) no matter which tab is active. It should check content.tabs.getSelectedTabPosition(): position 1 calls getPhotos(true), and anything else keeps calling getFeeds(true). I'm assuming position 1 is the Photos tab here, which I should confirm against the tab setup. It stays a load-more retry rather than a fresh load, so the pages already shown are kept. LearnerTimelineActivity has the same single-tab retry and gets the same fix. I should also check whether the learner screen has the same missing page reset.

A test should pin down several things. After loading some pages and hitting an empty page, a fresh load sends page 0 and scrolling to the bottom triggers paging again. This must hold for both lists, each with its own counter. Load-more must still increment from the current page. Retry on the Photos tab must request photos and not feeds.